The scan screen's code is hard to follow because three of its view fields are named for things they no longer do. The field called `portText` shows the current Wi‑Fi network, not a port. `handleText` shows the scan result count or a "no camera found" message. `cancelButton` is the screen's main action button: it starts a scan, shows progress text while scanning, and becomes a "finish" button afterwards. Anyone reading or changing this screen is misled. The fields should have names that match what they show and do, with no change in how the screen behaves.

In the activity, three views are stored in fields whose names describe something else. `portText` is looked up from `R.id.port_text`, but the only thing that writes to it is `updateWifiStatus()`. That method sets the text either to the connected SSID or to the "network disconnected" string through `R.string.current_wifi_network`, and it also sets `wifiConnected`. `handleText`, from `R.id.handle_text`, is set in the result-building code. It shows `R.string.scan_result` with the number of `scanResults` when results exist, and `R.string.risk_camera_no_found` when there are none. `cancelButton`, from `R.id.scan_cancel_btn`, is the one button the user presses throughout the flow. It is labelled `risk_scan_check` when idle, changes to `risk_scanning` and is disabled during a scan, and shows `risk_scan_finish` once results are in. In `onClick`, pressing it calls `resetToIdle()` when `scanFinished` is true. Calling it "cancel" hides its real role.

The cause is just naming that no longer matches the layout's purpose. I will rename the fields to `wifiText`, `resultText` and `scanButton` and update every use inside the activity. The uses are the lookups in setup, the click-listener registration, the identity check in `onClick`, the scan-start block, `resetToIdle`, the path that stops the scan and restores the idle state, `updateWifiStatus`, the result-count code, and the final result display.

I considered renaming the layout resource IDs to match, for example changing `port_text` and `scan_cancel_btn`. I'm leaving them alone. That would mean editing the layout XML as well as any other code or styles that might refer to those IDs, which still needs a look. It would also turn a purely local readability fix into a change across files. The Java field names are what people reading this class deal with, so fixing them gives most of the benefit at the lowest risk. The mismatch between field name and ID is fine as long as each `findViewById` line makes the pairing obvious.

One detail matters: the comment above the Wi‑Fi text lookup says the field must be assigned before `updateWifiStatus()` runs, because that method writes to it. That ordering rule still holds, so the comment has to name the new field or it becomes misleading itself. The comment about `scanning` needing to be true before `updateSettingButton` does not mention the button by name, so it stays as it is. `onClick` compares `view == scanButton` by reference, so the rename has to be complete. A leftover old name would fail to compile rather than fail quietly, which is reassuring.

Behaviour should be exactly the same. Every call on these fields stays identical: `setText`, `setEnabled`, `setVisibility` and `setOnClickListener`, with the same resources and the same order. Since the fields are private, nothing outside the class can refer to them. I'll search the project for the old names anyway in case something reaches them by reflection or through a test.

No new logic needs a test. The existing checks worth running still apply: starting a scan disables the main button and shows the scanning label, and the idle path re-enables it with the check label. A finished scan shows the finish label, and pressing it resets to idle. The result text shows the count or the not-found message depending on `scanResults`. The Wi‑Fi line shows the SSID or the disconnected string depending on network type.